In the delete-book dialog opened from the tab popup menu, the view lookups for the main layout, icon, name text and apply button each carry an explicit cast that the generic findViewById already makes unnecessary. Drop these casts so the code is cleaner and lint stops flagging them, with behaviour unchanged.

Right now the click listener inflates R.layout.dialog_delete_book and fetches four views: MyDialogLinear from main_layout, MyRoundImage from icon_view, TextView from name_view and MyLineText from apply_view. Each result is cast by hand. With the generic View.findViewById signature, the return type is inferred from the variable it is assigned to, so these casts are redundant noise and draw lint warnings. I will keep the declared types and the final modifiers on myDialogLinear and myLineText, because later code, probably inner callbacks, uses them.

This is cleanup only. The inferred cast is still checked at runtime, so a wrong view type in the layout fails the same way as before. The null and empty check on list, setViewsEnabled(false) and the dark-mode colouring through a_2.w stay as they are. I need to confirm the project compiles against an API level where findViewById is generic. The existing dialog behaviour is enough to cover this; no new test is needed.